The resume-after-failure test in the downloader tests is unreliable. Its local server handles requests in a way that lets a deliberately delayed 503 response hold up other block requests. Blocks that the failed task has already handed out can also still reach the server after the test has made the server healthy again and started the second download. Those late requests are then counted as if the resumed task had made them.

The test should fetch blocks concurrently, the way a real server would serve them. It should begin the resume phase only once the failed task's traffic has fully settled, so its check that only unwritten blocks are fetched is trustworthy.

The handler reads the Range header and records the start in `requestedStarts`. If the start is at or beyond `failFrom`, it sleeps 300 ms and answers 503. Otherwise it answers 206 with that slice of `content`. No executor is set on the `HttpServer`, so exchanges are probably handled one after another on the server's own thread. After the first download fails, the test checks that the target is missing and that the `.tmp` and `.cfg` files exist. It then resets `failFrom` and downloads again, expecting only the blocks not yet written to be requested.

There are two problems. With serial handling, every sleeping 503 stalls the requests queued behind it, so the timing is not what a real server would produce. The bigger problem is the race. Once the task has failed, requests it already sent can still be travelling to the server or queued there. If one of them is handled after `failFrom` goes back to `Long.MAX_VALUE`, it gets a 206 and its start lands in `requestedStarts`. That blurs the assertion about what the resumed task fetched.

I'll give the server a cached thread pool so exchanges run concurrently. I'll shut that pool down with `shutdownNow` in `tearDown` after `server.stop(0)`, so threads don't leak into later tests. I'll move the response logic into an `answer` method. The handler can then wrap it with an `AtomicInteger` counter, incremented before and decremented in a `finally`, which counts handlers currently running. After the failure assertions, the test waits for quiet. Every 50 ms it checks that nothing is in flight and that `requestedStarts` hasn't grown, and it needs six such checks in a row. The loop is capped at 100 iterations so it can't hang. I prefer this to a fixed sleep, which would be either wasteful or too short on a slow machine. Cancelling outstanding requests inside the task is a separate question from making the test deterministic.

The quiet test needs both conditions. A request can be recorded before the counter is bumped, or can arrive between polls, so watching only the counter would miss it. Watching the list size catches new arrivals, and the counter catches a handler still sleeping through its 300 ms. Requiring several consecutive quiet polls covers a request that arrives just after one empty check. If the cap is reached without settling, the loop just ends and the later assertions decide.

On the writer side, `RandomAccessFileWriter` calls `writerInitListener` even when resume fails. Its comment admits the listener may see -1 and an empty set, or state read before validation failed. I'll call `resetState()` when `success` is false, so a failed resume always reports -1 and an empty set, and I'll update the comment to say that. I still need to confirm that `resetState` clears both `lastOffset` and `completedOffsets`.

The test should pin down three things. The failed run leaves `.tmp` and `.cfg` behind. The failed task's late requests reach the server and fail there, rather than leaking into the second phase. After `failFrom` is reset, the resumed download requests exactly the blocks that weren't written, and the finished file matches `content`.